The view binding classes, ActionFooterBinding among them, implement an interface and call a lookup helper whose names are unclear: k3.a_2 and k3.b_2.a. Readers can't tell what either does without digging, and tooling that expects the standard AndroidX view binding contract doesn't recognise these classes. The bindings should declare that they are standard view bindings and should find their child views through the standard AndroidX helper. Binding behaviour must not change: the same required views, the same lookup order, and the same error for the first missing view.

ActionFooterBinding currently declares that it implements k3.a_2. Its bind logic resolves each required view with k3.b_2.a(rootView, id) inside a labelled missingId block. The block sets id before each lookup and breaks out on the first null, so the view reported is the first one absent in the order actionButton, rightButton, dividerView, firstLabel, secondLabel, thirdLabel. One quirk stays as it is: leftButton is found by the shared actionButton id. The lookups are called the same way as androidx.viewbinding.ViewBindings.findChildViewById, and the interface sits where ViewBinding would, so I'm swapping both for those names.

This file uses fully qualified references rather than imports, the same as StatsRowBinding. I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline. Files that import from the task package, such as NestedScrollBinding, ItemActionBinding, ItemImageActionBinding and ItemThreeTextBinding, import a_2 and b_2, so there I replace the imports and use the simple names. The explicit casts in this file stay. The replacement is the plain AndroidX helper, not a new wrapper, because these classes should read as standard bindings. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else refers to k3.a_2 or k3.b_2, such as call sites that type a variable as a_2. Those callers probably have to move to ViewBinding as well.

A test should inflate a complete action_footer layout and confirm that every field binds. It should also remove one view, for example secondLabel, and check that the failure names secondLabel and not a later view. That pins down the order of the missingId chain after the switch.